The settings manager class in the util package is still called RiskNavConfigManager. The name repeats the product prefix that the package path already carries, and it is long at every call site. We want it renamed to ConfigManager everywhere it is used: field types, constructor parameters, static helper calls and interface return types. Callers then have one consistent name to use. Nothing else should change. Settings migration, report save and load, and the repair of manipulated config text must all behave exactly as before. The rename is pure naming cleanup.

In UserSettingsStore the class appears in several roles. It is the type of the final propertyStore field and of the constructor parameter. It is the return type of getLayout, which overrides the method declared in RiskNavSettings. It is also the owner of three static helpers. normalizeVersion drives the check in migrateSettings that clears plot selections for profiles saved before 4.1.3. propertiesToText serializes a report before it is stored in the profile. parseProperties reads stored report text back after spaces are turned back into newlines. None of this logic needs to change; only the type name does.

I could keep the old class as a thin deprecated subclass or a forwarding wrapper so callers migrate gradually. Java has no type alias, though, so that leaves two names for the same thing. Values returned from getLayout or getSettings would have a different static type from the ones callers declare, and the static helpers would be reachable under both names. One clean rename across the code base is simpler and leaves no ambiguity.

The rename has to move in lockstep with the interfaces. RiskNavSettings.getLayout must return the new type, or the override in UserSettingsStore no longer matches. RiskNavObserver.getSettings and its import need the same change. Several places depend on the class too: RefreshRunnable and its static applyCaptionsOf call, DelegatingWindowAdapter and its delegate field, the editor window listeners, ContractScroller, OsaSubscriptionModel, ContractSensitivityStore and RiskNavFrame. Other implementers, such as getConfigManager and getRiskNavConfig, probably need updating as well, and I still need to search for reflective or string references to the old name. I also need to check that nothing persisted keys off the class name.

Because behaviour should be identical, the tests should pin down what passes through the helpers. A profile saved before 4.1.3 still has its plot selection reset, and one saved at 4.1.3 or later does not. A saved report still round-trips through propertiesToText and parseProperties. A config with newlines replaced by spaces is still repaired, and the repaired text is written back. When nothing parses, the report stays unchanged.